A member looking at one of their country wishlists can see its travel dates, but cannot change them. If plans move, the only choice is to live with stale dates or recreate the wishlist, which loses its saved positions. A member who can see a wishlist's dates should be able to edit them from the wishlist screen. Saving should store the change on the backend, and the wishlist screen should show the new dates right away, without a reload. The action should not appear before the wishlist has loaded, or to anyone who is not shown the dates.

Today the wishlist detail screen builds a WishlistPresenter from the WISHLIST_ID extra and binds it to the layout. It handles exactly one result from a started activity: when a position opened with REQUEST_POSITION comes back with RESULT_REMOVED_FROM_WISHLIST, the presenter drops that item. There is no options menu at all, so nothing leads to a place where the dates could be changed. The dates are only ever displayed through the presenter's datesText.

The edit itself belongs in its own screen, the dates editor. Given the wishlist id and the current start and end dates, it saves them and finishes with RESULT_OK, putting the saved dates under START_DATE and END_DATE. The detail screen needs an entry point for it and needs to take the result back. I'll add a menu item with the id edit_dates and the label edit_dates. Selecting it starts the editor for a result, passing presenter.id, startDate and endDate through its buildIntent, under a new request code REQUEST_EDIT_DATES. On an OK result I read both dates back as nullable Date and hand them to presenter.updateDates, so datesText refreshes in place. That avoids refetching the whole wishlist and its positions. The presenter probably needs id, startDate, endDate and updateDates exposed; that still needs a check.

The menu should only appear once the wishlist has loaded, and only for members who actually see the dates. The presenter already gates datesText on verification, so I show the item when both countryName and datesText are non-empty. I won't duplicate a membership check in the activity. The catch is timing: onCreateOptionsMenu runs before the load finishes, so the item would never show. The presenter is observable for data binding, so I register an OnPropertyChangedCallback that calls invalidateOptionsMenu on any property change. That is a bit coarse, because it rebuilds the menu on every property change. But the menu is tiny, and listening for one specific property id would tie the activity to generated binding ids for little gain.

Edge cases: either date may be null, so casts stay nullable and the editor's buildIntent accepts nulls. A cancelled editor returns something other than RESULT_OK and changes nothing. onOptionsItemSelected defers to super for anything that is not edit_dates, so the toolbar's up navigation keeps working. The new request code sits next to REQUEST_POSITION in the companion object. The existing branch for removed positions stays as it is.

A test should walk the whole flow. Load the wishlist, create the menu and select edit_dates. Start the editor from the intent that was launched, pick months in its spinners and save. Then check that a PUT to me/wishlists/952 carried an end_date. Then feed the editor's result code and intent back to the detail screen. Finally, check that datesText reads the chosen months joined by the until string. That covers both the menu's visibility after loading and the in-place refresh.